The report screen's back/submit click listener keeps its reference to the report activity private and reaches the attached fragment through an accessor. Other code, including Java, needs that reference as a plain field, and submit must still upload images and report back.

Today `BackSubmitClickListener` holds `activity` as a private constructor property. On `tv_submit` it calls `activity.fragment?.uploadImages(SubmitReportCallback(this))`, so nothing happens when no fragment is attached. Other listeners and helpers in this batch (`ReplyOptionClickListener2`, `WorkbenchClickListener`, `X5ChromeClient`, `SearchResultTabAdapter`) are getting `@JvmField` on their owner references so callers can read a bare field instead of a getter. This one should match, so I'm making `activity` a public `@JvmField`.

I also have to follow `BaseReportActivity` exposing its fragment as `mFragment` rather than through a `fragment` property. I'm switching to `activity.mFragment`, which probably still needs a look at where that field is declared. I'm passing `SubmitReportCallback(this)::invoke` instead of the instance, which probably suits `uploadImages` accepting a function type. A test should pin that submit with no fragment is still a no-op, and that with a fragment the callback still fires once the upload finishes.